In the nearby golf club list, tapping the "more" row sometimes opens a club instead of loading more, or a normal club row is treated as "more". After a refresh the list can also briefly show stale rows. The "more" row should be recognized reliably, and a refresh should clear the list on screen at once.

The click handler in NearbyActivity decides a row is the "more" entry by checking that mNearbyList.size() is greater than TOTAL_PAGE_SIZE and that the tapped position is the last index. That position-and-size guess breaks whenever the list length doesn't line up with a full page plus one extra row, for example a page that is full but has no extra row, or a partial final page. The GolfclubContainer items appear to carry a more_flag, so the data already knows which row is "more". Asking the adapter's item for that flag is more direct than re-deriving it from counts. It also means the later cast to GolfclubContainer for the club branch stays consistent.

In getNearbyList, a refresh clears mNearbyList but never tells the adapter. The ListView can then keep drawing old rows against an empty backing list until the fetch completes, which probably risks an index mismatch. I'll call notifyDataSetChanged right after the clear, guarded by a check that mAdapter isn't null, since the adapter is only created later. A test should confirm that tapping the flagged row triggers moreNearbyList(), that a full page with no extra row opens the last club normally, and that the list empties immediately on refresh.